The audio speed/timer panel is bound through `AdPopSettingBinding`, a binding class shared with the ad popup and the source list rows. That binding does not describe this panel's layout. The panel should use a binding that matches `frag_audio_setting`, so its views are reached by their real names and wired correctly.

`AudioPopSetting` inflates `R.layout.frag_audio_setting` without attaching it, adds the root itself, and then binds it with `AdPopSettingBinding.bind`. That type is imported from a bare `databinding` package. The same name is used by the ad popup, which inflates `frag_ad_setting`, and by the book-source list holder. A single binding cannot describe three different layouts, so the fields this panel relies on do not line up with its views. The panel needs the speed seek bar, the timer seek bar, the speed labels and the menu background.

I am switching this class to `com.valtenix.smooth.databinding.FragAudioSettingBinding`, whose `bind` looks up `vw_bg`, `cl_bottom`, `tv_speed_str` and the other ids in this layout. `AudioPopSelectionListener` reads `setting.binding`, so its type has to change along with it. The other users of the old binding move to their own per-layout types. Any remaining references to the old field names, such as `bar` or `tvVolume`, still need a look.

A test should inflate the panel, check that `bind` finds every view, and confirm that the two seek bars and the two speed text views are not swapped, since they share types.